A charging hippogryff currently re-steers toward its target on every tick. It should instead set a fresh move only on a slower rhythm, once every few ticks. The charge should still close in on a player or a mob target without its flying wander breaking it off.

The charge test spawns a target, seeds the hippogryff's random with 9 so that its flying wander stays out of the way, and ticks once to confirm the target is acquired. It then ticks 40 more times and asserts that the distance has dropped by more than one block. That budget assumes the charge pushes a move every tick. I am changing the charge so it sets a move only on the ticks it starts and then every third tick. Between those ticks the hippogryff probably coasts or slows, so 40 ticks may not be enough. I am extending the wait to 49, which makes 50 ticks in total, and noting why in the test.

The risk is the wander. The old comment says it first starts at tick 51, and 50 ticks sits right at that edge. Also, the reworked charge may draw from the random a different number of times. So I still need to check that seed 9 keeps the wander out of the whole 50-tick window for every charge case, and pick another seed if it does not. The test should pin two things: the target is set after one tick, and there is a real approach within the window.